The city-page test in PagesTest reaches into MainFragment's child fragments to find the "tab_reservation" fragment, casts it, sleeps, then clicks the exchange button. That ties the test to internal tab tags and classes. It should drive the page the way a user does, through the visible button.

Right now cityPageOpensFromTheGroundsTabAndGoesBack logs in and keeps the returned MainFragment. It waits until the child fragment manager has a fragment tagged "tab_reservation" with a view, casts that to ReservationMainFragment, idles 600 ms, and calls performClick on exchangeBtn directly. This is brittle. It depends on the tab tag string and on the fragment class, and the fixed idle is a guess at timing. It also skips the tap path the other steps use, such as tap(R.id.backBtn).

I'll wait until view(R.id.exchangeBtn) is non-null and then tap(R.id.exchangeBtn). Both are probably shared helpers on the base class that look up a view on the current screen. The ReservationMainFragment import then goes unused and can be dropped. The login result no longer needs keeping. One edge case is that view() might find a different exchangeBtn elsewhere in the layout, so that helper still needs a look. The test should still pin down two things: tapping the button opens CitySelectFragment, and back returns to MainFragment.